The repository that holds the current travel is named TravelRepository2, and callers reach its singleton in inconsistent ways: InstanceHolder.INSTANCE in most places, but InstanceHolder.instance or Holder.INSTANCE in others. The "2" suffix suggests a temporary copy, and the mixed accessors make it unclear which entry point is correct. The repository should have one plain name and one singleton accessor that every caller, including the travel timeline, uses.

Today the timeline class imports app.travel.repo.TravelRepository2 and uses TravelRepository2.InstanceHolder.INSTANCE in three places. It fetches the travel extra for the trip id when updating. It checks in handleDirectly that the state's travel equals the current travel, returning with "not correct trip" if not. It falls back to the current travel's trip id when lastTripId is empty. Other callers are less consistent. TransportationCallback uses InstanceHolder.instance, and TransportationCard and SettingActivity use Holder.INSTANCE. So the same singleton probably has more than one accessor name. I plan to rename the class to TravelRepository and point every caller at InstanceHolder.INSTANCE. I prefer this to keeping the old name and only fixing the holder names, because the suffix is the confusing part. I also prefer it to adding an alias, which would leave two entry points again.

This is a pure rename, and the logic around each call stays the same. That includes the equals check in handleDirectly, the null checks on the extra and the entity, and the fallback that uses getTripId. The class declaration probably changes as well. I still need to check that no other class in app.travel.repo already uses the name TravelRepository, since TravelRepo lives there too. I also need to check that no stray reference to TravelRepository2, Holder or the lowercase instance is left. The tests should confirm that the build compiles and that behavior does not change. In particular, handleDirectly should still reject a travel that differs from the current one, and the trip-id fallback should still return the current travel's id.